The SDK now keeps its user in its own client-wide storage and restores it from there when a client starts. The older install-level ClientState persistence is no longer read. The MessagingActivity tests still seed the "earlier run" user through ClientState.persist, so the seeded user is probably never found at startup, and the test no longer matches what the host app meets. The tests should leave the user where the SDK actually looks. That helper should also be reusable, so that other screen tests, such as the conversations list, can stage the same situation.

Right now the test builds an ImageRecord with the user's id, session token and the one known conversation, and hands it to ClientState.persist with the application context. It then loads the client through CodecHelper and asserts that Client.instance is what came back. ClientFactory, though, now restores the user with assembly.userStore.getUser() and saves it with userStore.saveUser(). That store is a PersistedUserStore over the storage that MessagingIntentQueue(context, "", ImageCodec(0, ModelJson.json)).createLorlaVexStorage() builds in ClientAssembly. Data written through ClientState is probably ignored, so the client may start with an anonymous user and not the seeded one.

I want a small helper in the companion object, keepUser(user), that builds the same kind of storage ClientAssembly builds. It uses the application from RuntimeEnvironment, an empty name and ImageCodec(0, ModelJson.json). It wraps that storage in PersistedUserStore and calls saveUser inside runBlocking. Building it this way, rather than going through a ClientAssembly, keeps the seeding independent of any client instance. That matters because the user has to be in place before loadImage runs. The storage's key or file has to match what the assembly uses, so the constructor arguments must stay identical. If that construction changes later, this helper has to follow it. The state.ClientState import goes away.

The new ConversationsListScreenTest imports keepUser along with channelKey and closeClient, so the helper must stay public in the companion. The tests should pin down that a user saved this way is the one the started client's session uses. In practice that means the known conversations show up, and for the list, that "Refunds" and "Delivery" appear.